Several runtime faults in script code escape as Java errors that script code cannot catch. A condition or `not` applied to something that is not a Boolean fails with a raw cast error, and `x % 0` fails inside the number arithmetic. Both should raise ordinary script exceptions that a `catch e: Exception` block can handle. For a non-Boolean condition, the description should say that a value of that type cannot be used where Boolean is expected. Separately, types declared in a module should expose their base types' members at run time, including through method references.

Today the frame pops the condition for `JUMP_FALSE` and casts it straight to `Boolean`, and `unary` does the same for `NOT`. A String or any other value therefore produces a ClassCastException instead of a script-level error. `MOD` calls `BigDecimal.remainder` on the two numbers with no check, so a zero divisor throws a Java ArithmeticException. Division just above probably guards this case already. Script `try`/`catch` cannot intercept any of these, so a script cannot recover from them and sees no meaningful description.

I will route both Boolean uses through one small `condition` helper. It returns the value when it is a Boolean. Otherwise it throws `BslExceptions.TypeCheckG5Exception`, built from the value's type (via the environment's `getType`) and `BooleanG5Type.typeSet()`. That reuses the existing type-check message rather than inventing a new one. A separate check at each site would duplicate the same lines, and keeping the check in one place keeps the `if` condition and `not` consistent. For `MOD` I will test `signum() == 0` on the right operand and throw a `DynamicExecutionG5Exception` before calling `remainder`.

The second problem is in `metaObject(IG5Type)`. When the module declares the type, it returns the module's own meta object, and that object holds only the members written on the type itself. Inherited members are missing at run time. `TYPE_METHOD_REF` has the same gap: it looks up the local meta object and puts that same incomplete object into the process meta-object cache. I will have `metaObject` run `MetaObjectHierarchyBuilder.build` for local types. The spec lookup prefers the module's declarations and falls back to the environment, objects are made with `FullRtMetaObject::new`, and the process cache is passed so the merged result is kept there. `TYPE_METHOD_REF` then just calls `metaObject(type)`, so a method reference sees the same merged object and the cache-filling logic lives in one place. I prefer this to keeping the `putIfAbsent`, because that would cache the incomplete object first.

For edge cases: if the builder throws `BslHierarchyException`, I fall back to the local object so execution continues as before. Types that the module does not declare still go through `BslOperations.getMetaObjectForType` unchanged. The extra map passed to `build` is fresh on every call. Whether the builder returns the cached entry on later calls needs a look, but the cache being process-wide probably makes repeated lookups cheap. The compile-time binder needs the matching change in its own `metaObject` so that the compiler accepts inherited members. It also needs to bind `is`/`as` expressions, which the tests use.

A test should cover several cases. `7 % 0` inside a try must land in the catch. An `if` on a String must be caught, with the description "Value of type String cannot be used where Boolean is expected". Normal inputs such as 2 and `true` must still give "1 true". The `is` results should also be checked alongside. A case calling an inherited method on a module type, directly and by method reference, would pin down the hierarchy part.